The binding classes' static view-id tables use raw integer resource ids for several views, such as the edit text, icon image, error text, switch, array elements layout and action button. Those integers are unreadable, and they silently break whenever resource ids are renumbered. The tables should refer to the app's named resource ids, so that the mappings stay correct and anyone reading them can tell which view each entry is.

In RequestFormBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to indices in the bindings array. Most entries are bare integers like 2131429600 or 2131428776. A few, like com.facebook.R.id.title and radio, already go through an R class. The bare literals are fixed at whatever the id happened to be at one build. If the R table shifts, a lookup will miss its view, or worse, map to the wrong one, and nothing flags it. I can match several of these literals to named ids in the app's R class: editText, iconImage, errorText, switchView, arrayElementsLayout and actionButton. So I import com.base.bankalfalah.R and swap those entries over. The literals I can't confidently name stay as they are for now, rather than guessing.

The indices have to stay exactly as they are, because mapBindings and the constructor cast by position. The existing comment also warns that a repeated id in SparseIntArray makes the later index win. Swapping a literal for its symbolic constant shouldn't create any duplicates, but I'll check that none of the new constants equals another key in the same table. The same literals recur across the sibling binding classes, like EntryFormBindingImpl, BillDetailBinding, SettingsBinding and others, so they get the same treatment for consistency. A test should inflate each layout and check that every indexed view in the bindings array is non-null and of the expected type.